ScopedItemBuilder still targets the old raw, untyped protobuf-lite builder API. It overrides clone hooks that the current GeneratedMessageLite.Builder no longer offers. It also writes the inherited unknown-field bytes directly. As a result it no longer fits the generic builder contract that the other message builders in this package are moving to. I want it to be a proper typed builder for ScopedItem, so callers get a ScopedItemBuilder back from clone and a ScopedItem from build. Building an uninitialized message should fail, and the builder should merge from a coded input stream.

Today the builder extends the raw GeneratedMessageLite.Builder and provides three clone overrides: cloneBuilder, cloneMessageBuilder and an Object-typed clone. All three just return copy(). Its merge method copies scope, label and detail when they are set and then appends other.unknownFields by assigning the unknownFields field directly. I am moving to GeneratedMessageLite.Builder<ScopedItem, ScopedItemBuilder>, which the Counter, Payloads and Events builders are also getting. So I collapse the clone hooks into a single covariant clone() returning ScopedItemBuilder, still backed by copy(). I keep copy() rather than rebuilding clone on a fresh builder plus mergeFrom, the way the other builders now do, because it already exists here and works.

The typed base expects more members, so I add getDefaultInstanceForType returning ScopedItem.getDefaultInstance(). I add a stream mergeFrom that parses a partial ScopedItem through the message's parser and delegates to the typed mergeFrom(ScopedItem), which is probably the existing merge method. I also add build(), which calls buildPartial and throws UninitializedMessageException when isInitialized is false. Unknown fields go through getUnknownFields/setUnknownFields instead of the field. They still concatenate, so merging the same message twice still appends its bytes twice, as the comment says. Tests should check several things: clone returns an independent ScopedItemBuilder with the same scope, label and detail; build throws on an uninitialized message; merging from a stream fills the set fields; and unknown bytes accumulate across merges.